When the time picker dialog is created with a large font scale and title updates are enabled, its positive and negative buttons are given heavier font weights. This currently relies on a dialog-button-specific call. The weighting should instead go through a shared way of setting font weight that works on the dialog's standard buttons, so the bolder button text keeps appearing consistently.

Today, in the branch where fontScale is at least 13 and titleUpdateEnabled is true, TimePickerDialog calls super.create() and then gets each button through getDialogButton and calls setFontWeight on it directly. The positive button gets 70 and the negative button gets 60. That ties the styling to a button type that exposes its own setFontWeight. I want to fetch the buttons with the ordinary getButton and apply the weight through a shared FontWeightUtils.setFontWeight helper that takes the view and the weight. This keeps the same values, 70 and 60, and moves the weight logic into one place that other dialogs can probably reuse.

The helper still needs a look: I need to confirm it handles a null button, in case getButton returns nothing for a button that was never configured. Other callers of getDialogButton may need the same treatment. A test should check that, after create under that condition, the positive and negative buttons carry weights 70 and 60. It should also check that nothing changes when the condition is false.